MatrixTransformation and its sibling image transformations implement an interface named `d0`, with methods called `a` and `b`. It is unclear what these are, and they do not line up with the Picasso API the rest of the image code uses. They should implement Picasso's `Transformation` contract directly, so Picasso can apply and cache them.

Today MatrixTransformation implements `g.p.a.d0`. Its `a(Bitmap)` allocates an ARGB_8888 bitmap of the stored width and height and draws the source through the matrix onto a canvas. Its `b()` returns a cache key of "MatrixTransformation:" plus the matrix's short string. The names `d0`, `a` and `b` are unclear. Meanwhile the widget code is moving to real Picasso types such as `RequestCreator` with `resize` and `centerInside`, so these transformations need to match `com.squareup.picasso.Transformation`, whose methods are `transform` and `key`.

The fix is a rename, not a new adapter class. I keep the drawing logic and the key format, and change only the import, the implemented interface and the two method names. The same rename goes into BlurTransformation, RecolorizeTransformation, MaskTransformation and FitTransformation. Any remaining callers of `a`/`b` on these classes probably need a look. A test should check that `transform` returns a bitmap of the configured size, and that `key()` still reads "MatrixTransformation:" plus the matrix string, so existing cache entries stay distinct.